The navigation code for the battery-usage screen and the storage-dependent screens calls the permission helper in ways that are hard to follow. In particular, the first battery-usage check reads like a permission check, yet failing it still opens the screen. We want these decisions to read as what they actually test, going through one place in the navigator, with no change in what users see.

Today the battery-usage branch first asks `PermissionHelper.hasUsageStatsPermission()`. If that fails, it clears the cached flag, starts the function anyway and returns. If it passes, it asks `PermissionHelper.hasPermission()`. When that also fails, it shows a dialog on the top `FragmentActivity`, and after the dialog is gone it sets the flag to true only if `hasPermission()` now passes. The storage branch calls `PermissionHelper.requestPermission(WRITE_EXTERNAL_STORAGE, key)` when a top activity exists. In the callback it finishes any `CompleteActivity` before starting the screen. Because the first check leads to opening the screen without asking, it probably tests whether the device can show the usage-access settings at all, not whether access is granted. The current names hide that difference.

I'll add small private helpers in `NavigateUtils`: `canOpenUsageSettings()`, `hasUsageAccess()` and `checkPermission(...)`. For now they wrap the existing `PermissionHelper` calls. Renaming inside `PermissionHelper` itself would touch its other callers, which still need a look. The order of checks, the early return, the flag updates and the dialog's re-check must stay exactly as they are. Tests should pin down four cases. First, with no usage-settings capability the flag is false and the screen starts. Second, with capability but no access the dialog appears, and the flag turns true only if access is granted afterwards. Third, with no top activity the storage screen starts without a request. Fourth, with a top activity `CompleteActivity` is finished inside the callback.